The load progress listener still calls the old loading-state and empty-text helpers, which the surrounding code is moving away from. It should use the same loading-state and text-check calls as the other callers, so the project builds and behaves consistently.

The listener schedules a ProgressDismissTimerTask after 400 ms and turns the activity's loading state on when a task starts. It turns it off in onTaskFinished after cancelPending. While progress updates arrive, it puts the status text into the toolbar title, but only if the query text is not empty and statusText is not null. These calls go through activity.setLoadingVisible and !TextHelper.isEmpty. Other classes now use setLoading for the loading state, and TextHelper.isNotBlank where they used to test for non-empty text. Leaving this class on the old names would make it the odd one out, and would break if those names go away.

I'll make a direct swap: setLoading(true) and setLoading(false) in the same two places, and TextHelper.isNotBlank(activity.getQueryText()) in the title check. The null check on statusText and the timer logic stay as they are. I still need to check that this activity actually has setLoading. I also need to check whether isNotBlank rejects whitespace-only strings. If it does, a query made only of spaces would no longer put the status text into the title, and I think that is acceptable.

A test should pin down three things. The title is set for a non-empty query. The title is left alone for a null or empty query. The loading state is toggled on at start and off when the task finishes.